After a font family finishes downloading, the follow-up work runs on a background helper whose fields are ambiguous. One screen hands the job over as `worker`, another as `task`. I want one helper, used the same way on every font screen, with clearly separate slots for the job and its result handler, so the job is never silently dropped.

When the font family download completes, this fragment builds a TypedHolder and an ActionCallback2, both with code 27. It assigns them to a BackgroundTask2's `callback` and `worker` and calls `start2()`. Only then does it mark fonts as downloaded and show the `ob_font_download_success` message. FontDownloadFragment assigns its job to a field named `task` instead, and FontCategoryFragment uses `worker`. So the job slot has no single obvious name. It probably needs a look whether BackgroundTask2 really reads both fields, or whether one of these call sites has been passing its job into a slot that never runs.

I'll move all three font screens to one helper with a `taskCallback` for the job, a `resultCallback` for the result, and a `startWorker()` entry point. That beats renaming BackgroundTask2's fields in place, because every caller has to change anyway, and a single type with two explicit slots removes the ambiguity. The rest of the completion path stays as it is: the flag is set after the background work is started, and the toast code is unchanged. Any remaining BackgroundTask2 users should be found and either migrated or left on purpose. A test should show that the ActionCallback2 actually runs and that the TypedHolder receives its outcome once.